The contact list screen is hard to read because of its names. The filtering routine takes a parameter called `tx`, and its locals are `adr` and `res`. The catch variable is `e1`. The sync service comes from a field called `rootDetector`, which says nothing about its job of creating services. The sibling lookup, groups and contact-details screens have the same problem. I want these names to say what they hold. Searching, loading and service creation must behave exactly as they do today, so that later work on these screens starts from code that reads clearly.

In `ContactsListActivity`, `filterContacts(String tx)` puts `tx` into `searchParams` under "FullName" and stores its length in `searchLength`. It then walks `allContacts`, casting each entry to `Batch` and holding it as an `Addressable` named `adr`. For each entry it builds "first last", skips entries whose display text is shorter than the query, and ORs fifteen startsWith/endsWith/contains checks over the raw, lower-cased and upper-cased forms into a boolean `res`. When `res` is true, `adr` goes into `filteredContacts`. Elsewhere a local read calls `getLocalBriefRecipients` and catches `Exception e1` into an outer `e`. In `onCreate`, `contactService` is obtained from `rootDetector.createSyncService()`.

The code has no functional defect. The need is purely readability. `tx`, `adr`, `res` and `e1` tell a reader nothing, and `rootDetector` is misleading for an object whose only use here is to create services. The comments above the matching block also refer to "tx", so they have to be reworded along with the parameter, or they will describe a name that no longer exists. I'll use `query`, `contact`, `matches`, `ex` and `serviceFactory`. I'm choosing these over alternatives such as `filterText` or `recipient` for one reason: the same pass touches `ContactsLookupActivity`, `GroupsListActivity` and `ContactDetailsActivity`, and their identical filter code should read the same everywhere. In the groups screen the loop variable becomes `group`, because there it holds an `Item` rather than a contact.

I'm deliberately leaving the matching expression alone apart from the renames. The checks could certainly be collapsed into one case-insensitive comparison, but that would change which queries match. The comment notes, for example, that a mixed-case query like "Jo" matches only literally. A naming pass should not quietly change search results, so any rework of that logic belongs in its own change, with its own review. The length guard, the `searchParams` entry and the `Batch` cast all stay exactly as they are.

The rename of `rootDetector` cannot stay local. The field is probably declared in `BaseActivity`, since every one of these activities uses it without declaring it. The declaration and its initialisation need renaming there, and every other subclass that still refers to `rootDetector` needs a search, or the build breaks. For the local renames I must check that `query`, `contact` and `matches` do not clash with existing fields in this class. Any such shadowing would compile fine but would change which value is read. The catch parameter `ex` must remain distinct from the outer `e`, which the following null/empty/error check reads. Inside the try block there is also a local `final SyncService contactService` that shadows the field. That is unrelated to this change, and I'll leave it untouched.

The inline comments need the same care as the code. "tx appears in the text" becomes "the query appears in the text", keeping the wording otherwise intact, so the comment still describes the behaviour precisely.

Tests should pin down that filtering is unchanged. A lower-case query should find a capitalised name. An all-upper-case query should also find it. A mixed-case query should match only when it appears literally. A query longer than "first last" should exclude the entry. `searchParams` should still carry the query under "FullName", and `searchLength` should still equal the query's length. A smoke test that opens the screen would confirm that the sync service is still created through the renamed factory field. Running the same filter checks against the lookup and groups screens would show that all three still agree.